The coroutine task classes still type their continuation parameters, casts and the return type of the `j` factory method as the opaque `o8.c_2`, not the standard Kotlin continuation type. That hides what these values are and makes the classes hard to read. It also makes them awkward to call from code that works with ordinary Kotlin coroutine types. PlateDetectTask, in both its detection and its item/host variant, should take and return `kotlin.coroutines.Continuation`, matching the sibling task classes being moved over at the same time.

PlateDetectTask extends `q8.i_2` and implements `Function2`. It has two constructors, selected by `kind`: kind 0 carries a Context, PhotoItem, OnnxDetector and CoverLook, and kind 1 carries owner, item and host objects. Both constructors, both `invoke` branches and the override `j(Object, c_2)` use `o8.c_2` as the continuation type. `invoke` casts its second argument to it, calls `j`, and then calls `m(Unit.INSTANCE)`. Kind 0 returns that result. The default branch discards it and returns `Unit`.

I want every one of these uses to become `kotlin.coroutines.Continuation`. The same swap is going through o2_2, TaskContinuation, j3_2, LogoStepLambda, SaveImageLambda, PhotoExporter and LogoImporter, all subclasses of `q8.i_2`. Because `j` is an override, its signature has to match whatever `q8.i_2` declares. So I need to confirm that the base class, and `super(2, continuation)`, accept and return `Continuation` after the wider change, or this class won't compile. I'm changing only types and leaving the classes' existing logic unchanged. Leaving a mix would mean casts between `o8.c_2` and `Continuation` at every call site. The import of `o8.c_2` goes away and `kotlin.coroutines.Continuation` replaces it.

The tricky point is the casts in `invoke` and the `(PlateDetectTask)` cast on the result of `j`. These only hold if the objects flowing through really are `Continuation` instances, which they should be once the base class is converted. Any remaining callers that build PlateDetectTask with an `o8.c_2` probably need a look too. A test should launch both kinds through `invoke`. For kind 0 it should check that the returned value comes from `m`, and for the default kind that the result is `Unit`. It should also confirm that `j` returns a fresh PlateDetectTask of the same kind carrying the same fields.